The question list adapter crashes in two cases. It crashes when a question has no Qu_Code and the user has selected codes. It also crashes when a question's MS_Name contains text that URL-decoding rejects, such as a stray "%". Both cases should render the row normally instead of crashing. Rows with a missing code should simply appear unselected, and names that cannot be decoded should show as their raw text.

In getView, when selectedCodes is non-null, I loop over its comma-split parts and call questions.get(position).Qu_Code.equals(part) in both branches, the regular one and the IsAppStore one. The surrounding code already treats Qu_Code as possibly null, since there is an earlier null-or-empty check on it. So in this loop a null Qu_Code throws a NullPointerException. The simplest fix is to flip the comparison so the split part is the receiver. Split parts are never null, and equals(null) just returns false. A null code then means "not selected", which is what I want. I prefer this to adding a separate null guard, because it keeps both loops unchanged in shape and touches only the comparison.

The name is set with URLDecoder.decode(MS_Name, "UTF-8"). The code catches only UnsupportedEncodingException. Malformed percent sequences make decode throw IllegalArgumentException, which is unchecked and currently escapes and crashes the list. I'll add a catch for it that sets the raw MS_Name, which is the best available display. A null MS_Name would probably still fail inside decode with a different exception, and that case needs a separate look. Tests should cover a null Qu_Code with a non-null selectedCodes in both the regular and IsAppStore branches, and a name like "100%" falling back to its raw text.